Several booking flows fail silently or act on stale state. When payment initialisation, fetching previous bookings or ending a booking fails, the user gets no message. The payment-type screen can open before the booking has been updated. A subscription the user picked is dropped when a booking payment is created, including the Cashfree pending-payment path. Starting a new charger search leaves the previous Bluetooth scan and its timeout running. Code also keeps running after a job is cancelled. Failures should reach listeners, subscriptions should be sent, and each search should start clean.

In the block that fires PaymentDueNotifier, the code calls cancel() and then lets execution fall through. Cancelling a coroutine only marks it cancelled. Any non-suspending code after it still runs, so the rest of the block can act on a booking that has already been handed off. I want the block to stop right there, so I return from the launch after cancel(). For the charger search, chargerFound is reset on each search, but a new BleDiscoveryService is created without touching the old one. The old scan keeps going, and its handler callbacks, probably including the timeout, can still fire into the new search. Before I build the new service, I clear the handler's pending callbacks and messages, then call stopScan and cleanUp on the existing service if there is one.

The two payment-creation calls, the normal one and the Cashfree pending one, hardcode null where the subscription goes, even though a subscription value is available at those call sites. I pass subscription in both. The coupon is already passed the same way, so this matches. I should still check whether subscription can itself be null here and whether the receiving side accepts null.

For error surfacing, initPayment is currently called with no guard. An exception there ends the coroutine, and the user never learns the payment didn't start. I wrap only that call and catch Exception, not just BoltException, because network failures may not be wrapped. On failure I log it, switch to Main to call notifyListenersForErrorMessage with "Unable to initialise the payment", and return before bookingInternal is assigned or the payment UI opens. The previous-bookings fetch already catches BoltException but only logs it. I add a Main-thread notification that uses the exception message, or "Unable to get previous bookings" if there is none. The end-booking catch already switches to Main to log, so I add the notification there with "Unable to end the booking".

The payment-type screen problem is about ordering. In the method that opens ChoosePaymentTypeActivity, one branch launches a coroutine that updates bookingData, but the Intent is built right after the launch, without waiting for it. So the activity can start with the old data. I move the Intent code into a private openChoosePaymentType(boltUser, bookingData). The async branch captures the final bookingData into a local, calls the helper on Main after its try/catch, and then returns. The other branch calls the helper directly. If the update inside the coroutine throws, the screen still opens with the data already in hand, the same as today.

Tests should cover these points. After cancel() in the due-payment block, no further work runs. A second search stops the first service, and no stale timeout reports an error. The subscription reaches both payment-creation calls. An initPayment failure produces the error message and no payment UI. The chooser opens exactly once, with the updated booking, after the coroutine finishes.